The loop in AppsFlyerHelper that turns each "name:value" chunk of an event string into an entry of eventValues uses confusing local names. `eventValueValue` holds both the parameter name and its value, and `eventValueName` is really the parameter key. That makes the parsing hard to read and easy to misedit. I want the locals renamed so they say what they hold, with behaviour unchanged.

Right now each element after the first is split on ':' into an array named eventValueValue. Index 0 goes through appsFlyerBuildInParameterName to become eventValueName, and index 1 is checked for an "i_" or "d_" prefix. It is then parsed as an int, a double or a plain string, and in every case the first two characters are dropped before it goes into eventValues. The names suggest two "values" when one is a split pair and the other is a key. I'm renaming them to paramNameValue and paramName.

This is a pure rename. The split, the prefix checks, substring(2), the overwrite on repeated names and the NumberFormatException on a malformed number all stay as they are, and the existing comments still describe them correctly. The other helpers are getting similar naming and wording cleanups at the same time, but nothing outside this method refers to these locals, so nothing else here has to change. A test only needs to show that a string such as one with i_, d_ and two-character-prefixed plain parameters produces the same map as before.